The buy flow's pay page has no test coverage. Tests can open a product and reach its amount page, but nothing goes past that. So nobody checks what happens when a payment fails, succeeds, runs through the small-pay route, or uses a card already bound to another user.

I want tests that drive the pay page the way a user reaches it. They should cover:
- a cancelled payment shows its failure message and records nothing;
- a paid buy opens the success page and records the holding;
- small pay opens its web page;
- a card owned by someone else is refused.

The investing test base currently stops at the amount page. It builds a product detail screen, taps into it, and hands back the intent the detail screen starts for a result, which is `intoIntent`. There is no way to get from there to the pay page. Each pay test would have to repeat the amount entry, the button taps and the dialog handling, so the shared steps belong in the base case.

I'll chain from the existing helper rather than build `IntoActivityPay` from hand-made extras. That way the pay page gets whatever intent the amount page really sends.

`payIntent` does the amount step:
- builds `IntoActivity` from `intoIntent(code)`;
- waits until the price cell's field has a hint, which probably means the product has loaded;
- types the amount and taps `bt_ok`;
- takes the next started-for-result intent.

It uses no coupon, and the doc comment says so.

`pay` then opens the pay page and waits until two things are true: the bank list has an adapter, and the hint text contains "单笔限额". Until then the cards and limits are not on screen, and clicks would race the load.

`confirm` taps pay and then the `bt_ok` inside the `PayOrderDialog`, since every attempt goes through that dialog.

The success page and the small-pay web page are read with `getNextStartedActivity`, not the for-result peek. Other screens may also be started from the pay page, so `started` drains the started intents inside `waitFor` until one matches the wanted class. One caveat: intents it passes over are consumed, so a test can't look for an earlier screen afterwards. The doc comment should say that.

`paid` wraps the happy path for later tests. It sets the payer's test switch to paid before confirming. I still need to check that `MobileSecurePayer` resolves in this file.

The tests should pin down:
- an unpaid confirm shows "支付失败：cancelled" and leaves holdings empty;
- a paid confirm opens `IntoSuccessActivity` with the holding's order number;
- the holding records the right amount and the product's remaining amount drops;
- exactly one flow is recorded;
- small pay opens a URL containing "/h5/smallpay/";
- another user's card number is refused with its message.